The sound player does not compile because it refers to a looping constant that the media Player type does not provide. It also holds every sound's media resources while the game is hidden or paused. The background track should still loop forever, and the game needs a way to free all sound resources while it is not showing.

The constructor creates one Player per entry in soundNames. It passes Player.LOOP_INFINITE as the loop count for index 0 and 1 for the others. As far as I know, the MMAPI Player interface has no such constant, and setLoopCount takes -1 to mean endless looping, so I pass -1 directly and note that in the comment. Nothing else about creation changes.

For freeing resources I want a static releaseAll that deallocates each player but does not close it. Closing would force me to recreate the players from their resource streams. Deallocating keeps them reusable and drops them back to the realized state. I still need to check that startPlayer and resumePlayer prefetch before playing, so that a later start works.

Edge cases: releaseAll can run before instance exists, so it returns early. Slots can be null, and closed players must be skipped. Each deallocate gets its own try/catch so one failing player does not leave the rest holding resources.

The hide path, probably onHide or pauseApp, still needs to call releaseAll. A test should check three things: releaseAll does nothing safely with no instance, players are not closed afterwards, and sound plays again and the first track still loops after resuming.